The rendering viewer activities use misspelled or meaningless local variable names. Examples are "postion" for the starting index read from the intent and "temp" for each entry's image list. Readers have to stop and work out what these hold, and the misspelling invites copy-paste errors. The locals should be renamed to descriptive, correctly spelled names, with no change in behaviour.

In the collect renderings activity, the "index" extra is read into a local spelled postion. For type 1 it goes straight to setCurrentItem. For type 2 it bounds a loop that sums the detailList sizes of the earlier sets to get the flat starting page. In add2Datas, each entry's detailList is held in a local called temp, null-checked, and appended to datas. None of this is wrong. The names just hide intent, and the same pattern repeats in the set and single renderings activities. The set activity also has a size2 accumulator in getIndexInPage. I'll rename postion to position and temp to detailList here, and apply matching renames in the sibling activities and a few other screens so the codebase reads consistently.

These renames are purely local, so I'm not extracting shared helpers for the duplicated offset-summing loop, even though that's tempting. Keeping the change mechanical keeps it easy to review. One edge case needs checking: where position becomes a local, it must not shadow a field or parameter that later code in the same method relies on. A test should confirm unchanged behaviour. With set sizes 3, 2, 4 and index 2, type 2 should still open at item 5. Null detailList entries should still add no pages and count as zero in the offset.